When an editor popup window is opened over a table cell, it follows its owner window when that window moves. When the popup closes, though, the move listeners are not reliably detached. If the owner node has lost its scene or window by then, they stay on the owner window and keep repositioning a closed popup. Closing the popup should always detach them.

In show(), I add xlistener and ylistener to ownerWindow's xProperty and yProperty after openAsPopup. The hide path then tries to remove them by asking ownerNode for its scene and that scene's window again. By hide time the owner node may be detached, for example after table scrolling or cell reuse. Then getScene() returns null, the call throws, the catch block swallows it, and the listeners remain on the original window indefinitely. Even when it doesn't throw, the node might now sit in a different window, so the remove targets the wrong one.

The fix is to remember the exact window I attached to in a field set right before adding the listeners. On hide I remove from that window and then clear the field. That way removal doesn't depend on the node's current state. Re-querying the node more defensively would still miss the case where it moved windows. I keep the try/catch as it is. A test should open the popup, detach the owner node from its scene, close the popup, and check that moving the former owner window no longer changes the popup's position.